When a user picks a new wilaya on the town chooser screen, the previously shown daira and town names stay visible. Likewise, picking a new daira leaves the old town name on screen. The labels should clear so stale choices never look selected.

In onActivityResult, the WILAYA_CODE branch builds a fresh mTown whose Daira holds only the chosen Wilaya and updates wilayaTV. The DAIRA_CODE branch builds a fresh mTown with the new daira and updates dairaTV. The model is reset each time, but the text views below the changed level keep their old text. The screen then shows a daira or town that no longer matches mTown.

The fix is to mirror the model reset in the views. On a wilaya result I clear dairaTV and townTV. On a daira result I clear townTV. Passing null to setText yields an empty label, which probably lets any hint show again. The TOWN_CODE branch needs nothing, since nothing sits below it. A cancelled pick (resultCode not RESULT_OK) should still leave everything unchanged. A test should pick wilaya, daira and town, then pick a new wilaya, and check that the daira and town labels are empty. It should do the same check for the town label after changing the daira.